The HTML export writer still uses the old run formatting model: old run property tables, the old ruby object, and the old font accessors on text runs. The rest of the layout and style code now uses the newer character format and property types, and ruby annotations are stored as field codes. The writer has to work with that model and still produce the same HTML as before. That means ruby elements keep their alignment, base text, ruby text and ruby size, and placeholder runs are still stripped of colour, underline and strike-through.

Today the writer builds ruby markup from a RubyInfo read from run attribute 885. It takes the alignment from `ruby.alignment` and the base and ruby text from `getBase()` and `getRubyText()`, with their formatting copied into RunProperties. Text goes out through `textRenderer.writeText` with a RunFormat. The placeholder run at the end of a copied paragraph is cleaned through `getFont()`: it empties the colour, zeroes the underline and clears strike and double strike. Paragraph ends call `PendingBreakWriter.write` on the current node, and the horizontal rule path renders a `PendingNodeAction`. The neighbouring classes now use `CharacterFormat2`, `TextProperties2` and `Style2`, so this file no longer fits with them.

Attribute 885 now holds a `FieldCode2`, and I need to map its parts carefully. The field's result carries the base text and its instruction carries the ruby text. `fieldType` takes the place of the alignment, so the 0/1/2 branching that sets `text-align` stays as it is. `fieldFlags` is the ruby text size (hps) in half-points, the same unit as property keys 190 and 350. Each part used to have a single formatting object. Now I copy the settings of the part's first entry (`first().settings`) on top of the paragraph-level properties, and take the text from `toText()`. That assumes the first part is representative of the whole. It is a simplification, so I will note it in a comment and not merge the formatting of every part. The paragraph-level properties now come from `StyleResolver3.applyProperties`, with the same arguments the old resolver call took.

The size is the part I am least sure of. The old code set the font size from the ruby size and then copied it into the complex-script font size. The new property type exposes `setHeight`, `getHeight` and `setSpacingAfter`. I will put `fieldFlags` into the height and copy the height into `setSpacingAfter`, in the slot where the complex size used to go. The name `setSpacingAfter` does not tell me whether it really writes the complex-script size. It probably writes key 350, but that still needs a look before I rely on it. If it writes something else, rt text in complex scripts will render at the wrong size.

For the placeholder run, the font accessors are replaced by the layout cache. The colour check becomes `isTransparent()` and the reset becomes `Color2.EMPTY`. Underline changes from an int compared with zero to a boolean. Strike and double strike map to `setStrike` and `setDoubleStrike`. The guarded "set only if set" shape stays, so runs that are already clean are not touched. The paragraph-close calls move to `DirectionRunMerger.normalizeDirections` in both places, and the hr path renders a `ParagraphMerger2`. I assume these do the same pending-node work as the classes they replace, but that needs confirming against their implementations. `writeRunFormat` now takes a `CharacterFormat2` to match the Renderer interface.

Other files change in step: the element processor and style context move to the new sink and style types, so the Renderer interface and the callers of `writeRunFormat` have to agree on the signature. I will not touch any other export logic. Alignment handling, the rb and rt element structure, and when the rt style gets applied all stay the same.

Tests should pin down the exact ruby output. A document with centred ruby and a document with a non-default alignment should produce rb text equal to the field result and rt text equal to the instruction. The rt font size should come from the half-point value, and the alignment styles should match the previous ones. A copied paragraph whose last run is coloured, underlined and struck should come out with a plain placeholder run. Horizontal rules and bidirectional runs at paragraph ends should give the same HTML as before.